Many list and grid adapters in the app are hand-written BaseAdapter subclasses. Each one repeats the same getCount, getItem and getItemId methods and the same inflate-if-null getView code, with small differences between them. Some guard against a null list and some don't. Some inflate with a parent and some pass null. Some use ViewHolders or ButterKnife and some don't. The album picker's AlbumAdapter is one of these. The goal is that every adapter only describes how to fill one row for one item, while counting, item lookup and view recycling behave the same way everywhere.

AlbumAdapter currently stores the context and the list itself. getCount returns list.size() with no null check, and getItem and getItemId return the element and the position. getView inflates R.layout.item_album into the parent when convertView is null. It then looks up the cover ImageView and the name and count TextViews, sets the folder name and image count followed by "张", and has Glide load the top image file, center-cropped. Apart from the layout id and those few binding lines, every method here is repeated in ZhouBianYouHuiAdapter, LinlibangAdapter, LifeserviceChildAdapter and probably other adapters.

I'm moving that shared code into a generic ListRowAdapter<T> in the base package. Its constructor takes the context, a layout id and the list, and subclasses implement a single bind(row, position, item) method. I'm not putting a ViewHolder into the base class. Several adapters never had one, and the ButterKnife ViewHolder in LinlibangAdapter typed its image field as RoundImageView, which ties the holder to one specific layout. Calling findViewById inside bind costs a little per row, but every adapter ends up with the same simple shape. ZhouBianYouHuiAdapter starts with a null list and fills it through add(list), so the base class has to accept null and count it as empty. AlbumAdapter gains that protection too. The Glide call in bind still uses mContext, so the base class needs to expose it under that name.

Tests should confirm a few things. For a non-empty list, getCount and getItem match the list. A null list gives a count of zero. A recycled row is bound again with the data of its new position. The album cover still loads the top image file center-cropped, and the count text keeps its "张" suffix.